The sign-in screen no longer matches the helpers, dialogs and callbacks it depends on: several have been renamed or moved, so the screen is wired to names that no longer exist. Separately, when sign-in was opened by another screen expecting a result and the user chooses to register instead, a successful sign-up leaves them stranded on sign-in. The caller never learns that an account now exists. Wanted: sign-in works against the current helpers again, and a successful sign-up started from it returns success to whoever opened sign-in, just as a successful sign-in would.

Right now the "sign up" path in the else branch starts `SignUpActivity` with plain `startActivity`, passing `is_from` set to true and a scene transition. When the new account is created, `SignInActivity` gets nothing back. If sign-in was itself opened for a result, its caller still waits for `RESULT_OK` that never comes. The user has to back out of sign-in by hand, and the caller sees a cancel. The sign-up screen's own description says it should return to sign-in with `RESULT_OK` when sign-in was opened for a result, so the missing part is here.

I'll start sign-up with `startActivityForResult` and request code 7, keeping the `is_from` extra and the transition bundle. `onActivityResult` already dispatches on 333 for country detection and 35 for the Google result, and 7 doesn't clash with either. On 7 with `RESULT_OK`, I'll `setResult(RESULT_OK)` and `finish()`. Any other result code, such as the user backing out of sign-up, does nothing, so they stay on sign-in. I'm not forwarding the returned `data`, because the caller only needs to know sign-in succeeded. I could have had sign-up call back into the original caller some other way, but forwarding through the result chain keeps sign-in as the single exit point its caller already expects. I'll update the comment in `onActivityResult` to list all three codes.

The rest is bringing the screen in line with the current API surface. The language picker is now `ListPickerDialog` with `onItemPicked`. The tap listener is `GestureTapListener` with `onGestureTap`. The social and geocode callbacks live in `callback`, and `SocialLoginResult` now has `onResult`. `LocationConsumer` now reports through `onLocationReceived`, and the geocoder call is `requestAddress`. The OTP view is used through `setOtpLength` and `getOtp()`. The country adapter exposes `selectionSubject` as a property, and `ServerSettingsDialog` confirms through `onServerChanged`.

The location calls were also mixed up. `onCreate` used `checkLocationSettings`, while `detectCountry` called the settings check with a `LocationConsumer`. So I'll check settings with `checkLocationSettingsWithActivity` in `onCreate`, and fetch the position with `getLastLocationWithCallback` in `detectCountry`.

The server-settings confirmation used to write `ServerDefaults.baseUrl()` and `imageUrl()`. It will now take the base URL from `ApiConfig.baseUrl` and the image URL from `ApiConfig.fallbackBaseUrl`, then restart from splash in a fresh task as before. Whether `fallbackBaseUrl` is really the right image address, and how `ApiConfig` picks up the dialog's choice, still needs a look in `ApiConfig` and the dialog. I'll reword the comment to say the picked URLs are stored rather than reset.

Edge cases: a null location still skips geocoding. `setOtpLength` receives a possibly null admin setting, as the property did, and I should check how the view handles null. Picking the current language still only dismisses the picker.

Tests should fix the behaviour in place. Open sign-in for a result, go to sign-up, and have it finish with `RESULT_OK`. Sign-in should then finish with `RESULT_OK` for its caller. If sign-up finishes with a cancel, sign-in should stay open. I'd also cover that a tap on the sign-in tag still opens the server dialog and that confirming it restarts at splash. Finally, the language picker should reopen the screen only on a real change.